Selection tracking in TaskDispatcher's slot-processing loops works on each attached modifier node and its slot state alone, without access to the surrounding set of entries being handled in the same pass. Tracking should take that set into account so results stay consistent across the whole batch.

In both loops of TaskDispatcher's run, I pair each attached ModifierNode (either the head of slot.modifiers or a node from the nodes list) with its SlotState from stateList and call SelectionTracker.process with just those two. Afterwards the slots or nodes collection is cleared. The tracker therefore sees one node at a time and cannot relate it to the other entries in the same dispatch. The local set that is already in scope carries that context, so I will pass it as a third argument at both call sites rather than rebuild the context inside the tracker or move state into a static field.

SelectionTracker.process needs the matching new parameter, and any other callers probably need updating too, which I still have to check. The node.attached guard stays as it is, so detached nodes are still skipped. A test should run a batch with several slots and confirm that processing one node can see the others through the set. It should also confirm that both the slot-head path and the nodes-list path pass the same set.